The screen tests do not run against a real file server. The video test just points the source URL at a dead local address. Because the app keeps its file URLs in statics built once per run, the screen tests should use the same stub file server as the start-up tests, at the address those statics already hold. That way video and page loads go to something that answers.

Right now ScreensTest starts no server of its own. Its video test sets the dortetra.sourceUrl system property by hand to an unreachable loopback port just before building PlayVideoActivity. The assertion only checks that the video URI ends with videos/how_to_use.mp4, but nothing actually serves the file. Constants probably reads the source and base URLs once and keeps them for the whole sandbox. So whichever class sets the property first fixes the address, and a per-test property is at best ignored and at worst poisons later classes.

I'll give ScreensTest a @BeforeClass and @AfterClass that call StartTest.startServer and StartTest.stopServer, and drop the hand-set property. That is better than copying the server setup here, because StartTest now remembers the first port it got and asks for that port again on later starts. The address Constants cached stays valid across classes. The edge case is rebinding a port that was just closed, which needs a look. The video test should still pin the URI suffix.